Each injector component currently wraps its presenter factory in a call to `a.a.a_2.a`, which has an unclear name. It should use the standard Dagger scoped-provider wrapper instead, so that the per-component caching of the presenter is easy to read and matches the other generated components.

In EmoticonComponent, `repositoryProvider` is built by passing `DirectMessageModuleFactory.create(...)` through `a.a.a_2.a`. It is probably meant to cache the presenter so that every injection within one component gets the same instance. The name tells a reader nothing, though, and the same odd call appears in TopicStatusComponent, TopicSearchComponent, StatusTimelineComponent and StatusListComponent. I'll replace it with `DoubleCheck.provider`, which is Dagger's own lazy, thread-safe single-instance provider, and add the `dagger.internal.DoubleCheck` import to each file. Writing a custom caching provider would only duplicate what Dagger already gives us.

The assignment order does not change. The comments require the context, API and data-source providers to be set before the factory is created, and the members injector reads `repositoryProvider` afterwards. Whether `a.a.a_2` has other callers still needs a look before I remove it. A test should check that two `get()` calls on one component's `repositoryProvider` return the same presenter.